When a scheduled notification's message or URL contains a semicolon, the pending-schedule log stored in shared preferences gets corrupted. The semicolon is read as an entry separator, so the stray fragment cannot be parsed back and pending schedules may not be cleaned up. Every scheduled notification should log as one intact entry, whatever its text.

The scheduling code appends an entry of the form "time|message|url|game;" to the string under SHAREDPREF_KEY_LOG, and only the leading time is parsed back later. Because ';' ends an entry, a message like "daily bonus; come back" breaks into two pieces. The second piece starts with message text rather than a time, so the later time parse probably fails or misbehaves. Escaping or a different format would mean changing the reader too. Since nobody reads message and URL back, I can replace ';' with ',' in both fields when writing and leave the reader as it is. The url can be null, so I wrap both fields in String.valueOf before calling replace. That keeps a null written as "null", the same as the concatenation does now.

Only the logged copy changes. The alarm itself should still carry the original text. The test schedules "daily bonus; come back" and looks up its alarm by that exact text. It also checks that the log still starts with the first entry intact. It would be worth also asserting that the second entry comes out with a comma.